The event list stops offering more pages too early. Whenever a full server page contains items that get dropped for lacking images, the list treats it as the last page. Users then cannot scroll to later events. Paging should end only when the server actually returns a short page.

Right now hasNoMore is computed from temp, which is the list left after the filtering step drops entries without images. It is true when temp is empty or holds fewer than 10 items. That mixes up two separate things. A page of 10 from the server with 2 imageless items leaves 8, so the list stops offering more pages even though the server probably has more. A page where every item is filtered out ends paging the same way.

I'll base the decision on the raw server page instead and set hasNoMore when entity.list.size() is below 10. A short or empty server page still ends paging, and filtering no longer affects the outcome. I'll also update the comment so it describes the new rule. One thing still needs a look: whether entity.list can be null at this point, since the new check would throw if it were. A test should check that a full page with some filtered items keeps setHasMore true, and that a page of 7 raw items sets it false.